The WebSocket service calls the socket library through short, unclear method names (U0, d, n, K0, r). They don't match the library's public API, so this code fails to build or misbehaves when the library resolves normally. The service should connect, keep the connection alive, send text and disconnect through the library's real, readable methods.

Right now the service builds a socket with WebSocketFactory().createSocket(url, 5000). Inside the apply block it calls U0(30000L) and d(...) with a WebSocketAdapter, then n(). sendMessage calls K0(message) and stopWebSocket calls r(). These names are unclear and aren't the library's documented methods. From the arguments and where each call sits, they probably mean setting a 30-second ping interval, adding the listener, connecting, sending text and disconnecting. I'll map them to setPingInterval, addListener, connect, sendText and disconnect.

Behaviour should stay as it is. The ping interval is still 30000L and the connect timeout is still 5000. The listener's onConnected and other callbacks are untouched, and so is the catch block that retries like onError. Sends still go through coroutineScope only when isConnected holds. The blocking connect() still runs wherever this call already runs, which I should double-check is off the main thread. Other files probably have the same odd calls and need a look too. A test should check that connecting triggers the listener, that sendText reaches the server, and that disconnect clears isConnected.